The three-argument inflate on RowLoggedWorkoutHistoryBinding calls DataBindingUtil.getDefaultComponent() but throws the result away and passes null as the component. Rows inflated this way miss any app-wide binding component, such as custom adapters, and should use the default component instead.

Right now the three-argument inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates to the four-argument overload with null. The call looks like it was meant to feed that argument. As it stands it does nothing useful, and the Javadoc even promises a null component. Any binding adapters that depend on a default component set up app-wide are skipped for rows inflated through this overload.

The smallest fix is to pass getDefaultComponent() straight into the four-argument inflate and update the Javadoc to say the default component is used. Deleting the stray call would also be tidy, but it would lock in the null behaviour, which is probably not what callers expect. When no default component has been set, getDefaultComponent() most likely returns null, so those setups keep behaving as before. The other inflate and bind overloads still need a look for the same pattern. A test should set a default component, inflate with three arguments, and check that the component reaches the binding.